HeadOnCommand still imports PacketBuffer from hf and PacketFactory from wh, and it still calls putByte and bytes. The other device message commands now use the buffer and transport packages. This command needs to be brought in line with them so the module builds consistently, and its wire output must not change.

HeadOnCommand's serialize asks PacketFactory.newPacket for a packet of type 23 with the current sequence and a declared payload length of 1. It writes one byte, 1 when headOn is true and 0 otherwise, and returns the buffer's backing array. The only problem is where it points: it imports from hf and wh and uses the putByte and bytes members. The sibling commands such as CaptureModeCommand, HeadOnV2Command and DeviceRegistrationStateCommand are moving to buffer.PacketBuffer and transport.PacketFactory, with writeByte and the buffer field.

I'll make the same mechanical swap here. I'll change the two imports, replace putByte with writeByte, and return pb.buffer instead of pb.bytes. The packet type, sequence and declared length stay as they are, and the single-byte payload rule is untouched. I'm not adding a compatibility shim for the old names, since the other commands don't keep one. A test should serialize with headOn true and with headOn false and check that the last byte is 1 and 0 respectively. It should also check that the whole byte array matches what the old code produced for type 23 with a one-byte payload. That would catch any framing difference in the new PacketFactory.